The dispatcher in Runnable0 still handles case 11, which fetches a Context's cache directory, creates it if missing, and reports a null directory through Failures.raise. Nothing builds that case any more, so it is dead weight in the switch. It should be dropped and recorded among the removed cases, like the others.

Case 11 casts `target` to `Context`, reads `cacheDir`, calls `mkdirs()`, and returns the directory. If the directory is null it calls `Failures.raise("cacheDir == null")` and returns null. It is the only use of the `android.content.Context` import. A comment near the end of the dispatcher already lists cases that were removed because no file builds them. I believe case 11 is in the same position, but I still need to confirm that no caller in the project passes 11.

I'll delete the branch and drop the now-unused import. I'll also add case 11 to the existing comment about removed cases, noting it came from coil's ImageSources lambdas and returned the context's cache dir. Keeping the branch "just in case" would leave an unused dependency on `Context`. The comment above case 12 about `mkdirs` and a null `cacheDir` described case 11. It probably needs a look, since it now sits over unrelated code. A test should check that case 12 and the other remaining cases still behave the same.